The Reaper boss has two problems. A player who comes near an already-spawned, idle Reaper sees it stuck in its spawn state, because the idle state never reaches that player's client. Its death can also pay out the loot table and the experience reward twice. The idle state should show up correctly for late viewers, and each kill should give exactly one set of drops and experience.

Right now the REAPER_STATE data parameter is defined with 0 as its default, and 0 is IDLE's ordinal. The constructor then moves the state to SPAWN through setSpawning(true). When the spawn ends and the state goes back to IDLE, the value equals the default again. A client that starts tracking the Reaper after that probably only receives values that differ from their defaults, so it never gets IDLE. Meanwhile its own constructor has set SPAWN through setSpawning(true), so it keeps showing SPAWN. My fix is to make SPAWN.ordinal() the default, since the constructor sets it anyway. That makes IDLE a non-default value that does get sent. The ordinals themselves must not change, because getState indexes values() with the synced number. I'm keeping the enum order and won't reorder IDLE to solve this.

For the double drops: dropLootAndExperience already awards the loot and sets hasDroppedLoot. Then super.m_6667_, called from finalizeEntity, runs the normal death-loot path a second time. I'll guard the experience override m_21226_ and a new override of m_7625_, the loot-table drop, on hasDroppedLoot rather than restructuring finalizeEntity. A test should check that one kill yields a single loot roll and one EXPERIENCE_REWARD orb, and that a client joining after the spawn sees IDLE.